The live matches screen code contains dead clutter. The promo GIF container is made visible twice in a row, and the response callback has an else branch that checks the response code and then does nothing. Remove this noise so the behaviour reads clearly and stays exactly the same.

When the promo branch runs in LiveMatchesActivity, the rlADGIF view is set to VISIBLE before quizGif is looked up. It is then set to VISIBLE again after the GIF resource is applied. The second call has no effect because nothing in between hides the view. In the response handling, when the outer condition fails, the else branch checks that responseModel is not null and that getResponseCode() equals 0, and the inner block is empty. Neither piece changes state, so both only mislead someone reading the code.

I am dropping the repeated visibility call and the whole empty else branch. I am not filling the else with handling of its own, because the existing comment already says the fallthrough works: if the code is not 1, matches keeps its earlier value and the empty state is shown, including when the data list is null. No other code needs to change. A check worth pinning down is that a non-1 response code and a null data list still lead to the empty state, and that the promo GIF still appears and still opens prUrl when tapped.